When a video download fails, or when storage permission is refused, the download label on the video screen stays disabled. The user is stuck and cannot retry without leaving the screen. The label should become usable again after any outcome, and a failure should leave the screen showing the not-downloaded state.

Right now conditionDownload() disables textViewDownloadVideo before the request. Only the onSuccess callback of setOnCallBackDownloadVideo puts it back: it calls haveFile() and re-enables the label. onFail is empty, so after a failed download the label stays disabled, and nothing resets the file state on screen. The permission-result handler has the same problem. In its granted branch it calls FileService.createFile() and download(). Its denied branch only shows the Toast. The label was probably already disabled on the way into the permission request, so it stays dead there too.

I am keeping the fix local. onFail will mirror onSuccess: it calls onFile(), which probably restores the no-file state, and then re-enables the label. The denied branch will re-enable the label before it shows the Toast. I will update the comment, because it says the label is re-enabled only on success. A test should check that the label is enabled after a failure callback and after a denial, and that a success still shows haveFile().